The number-formatting helper's generic name, and that of its cents-formatting sibling, do not say what kind of value they format, so call sites showing prices and amounts read ambiguously. Price and amount formatting across the app should be clearly named, with displayed text staying the same.

In the shop detail view model, `priceStr` maps `goodsDetail` through `NumberFormatUtils.format`. It uses `lightningDealInfo?.secKillPrice` when `isLightningDeal()` is true and `discountPrice` otherwise. `displayPriceStr` formats `sell_price` the same way behind a "¥". The bare name `format` hides that these are money values. The cents helper `formatDecimalCents` sits beside `centsToUnits` with a similarly unclear role. I am giving both helpers names that describe their purpose and switching every caller at the same time. I am not keeping the old names as aliases, because two names for one helper would let the codebase drift.

The formatter already accepts the nullable `secKillPrice`, so that path needs no extra handling. The other callers must move too: the shop detail activity, the vitality stone and seckill adapters, the warehouse total, the VIP coupon threshold, the threshold popup and the lucky bag view. The lucky bag view splits the output on "." and indexes the fraction part, so its output must keep the decimal point. I am also renaming the collect action to `toggleCollect` in the activity, which better describes what it does. A test should confirm the renamed formatter returns exactly what it returned before, including for null and whole-number prices.